LabelContent still refers to local placeholder types for Unit, Composer, Modifier and Function2. Its sibling wrappers are moving to the real Kotlin and Compose types, and until this class does the same it won't line up with the SectionTitle signature or interoperate with the other wrappers. Behaviour must stay unchanged.

Right now LabelContent implements a local Function2, returns core.Unit.INSTANCE, keeps a modifier.Modifier field and casts the incoming composer to runtime.Composer before it forwards everything to ComposeHelpers.SectionTitle with ComposerUtils.changedFlags(1). The neighbouring wrappers, such as TextContent, StyledText and LabeledTextRenderer, are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and their composer is now the class n_2 from package K0. SectionTitle probably expects that same composer type now, so the cast and the imports here have to follow.

I'm keeping this to a type swap. Apart from the composer cast, the invoke body, the fixed changedFlags(1), and the order and number of forwarded arguments all stay as they are. runtime.ComposerUtils and styles.TextStyle are left alone, matching how TextContent keeps ComposerUtils. I still need to check that SectionTitle's parameter types match the new Modifier and n_2. A test should confirm that invoke forwards the captured fields unchanged, passes changedFlags(1) whatever changedArg is, and returns kotlin.Unit.INSTANCE.